The download-app action controller still points at DownloadAppParser, but the parser for this action is now DownAppParser. Until the controller follows that rename, the download action can't be resolved to its parser and the module won't build. The controller should use the current parser class.

Right now DownloadAppCtrl imports com.dortefen.frame.parse.parses.DownloadAppParser. Its getActionParserClass returns that class for every actionType, so this is the one place where the framework learns which parser turns the action into a DownLoadBean. The parser is now called DownAppParser in the same package. The old import therefore no longer resolves, and the controller has to follow the rename. I also want the debug tag in the catch block around the browser startActivity call to read "DownAppParser", so log filtering stays consistent with the new name. The message text, "browser view error", does not change.

I'm not adding an alias or a subclass with the old name. That would only keep two names alive for one parser. A plain rename is also why the bean handling can stay as it is. I still need to check the rest of the project for any other reference to DownloadAppParser, such as other controllers, registration code or keep rules. A test should confirm that getActionParserClass returns DownAppParser.class and that a download action still parses into a DownLoadBean.